The local-music multi-select activity doesn't compile against the current project. It still imports helpers and events from old one-segment packages (event, ext, permission), and it overrides a release hook the base activity no longer offers. It needs to build again without changing what it does at runtime.

Right now MultiSelecteLocalMusicListActivity imports MicUpdateEvent from event, safeRunOnUiThread from ext, and PermissionChecker from permission. It also overrides releaseComponents(). Those packages are being retired across the screens. MicUpdateEvent now lives under com.welvevia.view.roomPage. safeRunOnUiThread and the permission helper are in com.welvevia.activity.helpers, where the permission helper is called ScreenPermissions. The base activity's release hook is probably now onRelease(), since ExclusiveRoomActivity is making the same rename. I'll alias ScreenPermissions as PermissionChecker on import. That way the call sites in this file stay as they are, which beats renaming every use, and it matches how the other screens handle EventBus2 and DensityUtils.

The body of the release override doesn't change. It still calls super first, flushes StatController, and then detaches the mediator and unregisters the pager callback. The rename is what matters here. If the base class dropped releaseComponents() and I left the old name, the override keyword would fail to compile, and if it ever compiled again the cleanup might never run. A check should confirm that onRelease() is really called on teardown, so that the pager stops calling back into the activity after release. I should also look at whether BaseGradientBgActivity routes onRelease() the same way ExclusiveRoomActivity's base does.